The play record (Highlight) holds every value twice: once as player/captured and again as seat/capture, the second pair being the names the serializer reads. This doubling invites the two copies to drift apart. The record should keep one set of fields, named as the serializer reads them, and the replay steps in ItemSession should still behave the same.

Today Highlight's constructor writes the seat into both player and seat, and the captured list into both captured and capture. equals, hashCode and toString only read player and captured. ItemSession builds the landing frame from play.captured. It checks play.captured.isEmpty() to decide whether a gathered frame follows, and it gives play.player as the gatherer. I am dropping player and captured and keeping seat and capture, because the serializer already reads those names. Renaming the serializer's side instead would touch the wire format. The constructor parameters keep their names. toString keeps its "LastPlay(player=…, captured=…)" text so that logs read the same.

In ItemSession the three reads move to capture and seat. They are the same values, so the frames, their flags and the 600 and 450 millisecond delays do not change. Any other code that still reads player or captured probably needs the same rename, and I need to search the project for it. A test should pin two cases. A non-empty capture yields both the landing and the gathered steps, with the gatherer set to the play's seat. An empty capture yields only the landing step.